The router classes still declare their result and extras callbacks with the project's own `UnaryFunction` type. `BaseRouter`, which they all implement, is moving to Kotlin's standard one-argument function type. Each override here, and in the sibling routers, needs to accept Kotlin's function type so the overrides keep matching the interface. Callers should then be able to pass ordinary Kotlin lambdas without adapting them.

`AppRouter17` implements `SplashView` and `BaseRouter`. Its `goBackWithResult`, `launchForResult` and `navigateTo` each take an `extras` callback typed `UnaryFunction<Object, ? extends Serializable>` and pass it straight to `BaseRouter.DefaultImpls`. The callback is a plain one-argument function, so once `BaseRouter` describes it with Kotlin's `Function1`, these `@Override` methods no longer match and the class stops compiling. I could keep `UnaryFunction` and wrap the value at each call, but that puts adapter noise in every router and gains nothing. It is simpler to retype the parameters as `Function1<Object, ? extends Serializable>` and import `kotlin.jvm.functions.Function1`.

The delegation bodies stay the same, because `DefaultImpls` will take the same type. The same swap is needed in every other router: `LegalRouter`, `AppRouter10`, `AppRouter19`, `RouterImpl2`, `FragmentRouter7`, and probably more. Any `UnaryFunction` import left behind should be removed. Leftover implementations of `UnaryFunction` elsewhere still need a look. A compile of all `BaseRouter` implementers is the main check. A small test could also confirm that a lambda passed to `navigateTo` reaches `DefaultImpls` and is invoked.